After signing in from the Mine tab, the app does not show the user straight away: the name and real-name level stay stale, and the home tab does not redraw with the user's interest card. Signing in should refresh both screens immediately.

LoginController.loginSuccess saves the session, calls back into LoginActivity, and then posts a "login" RxBus event. The Mine and home screens probably listen under a different event name, "qeb_login", so they never hear about the sign-in and keep their logged-out state until something else reloads them. I will post "qeb_login" from both success paths and update the doc comment. I prefer this to adding subscriptions for "login" in each screen: renaming the one post is a small change, while extra subscriptions would spread the mismatch further. The existing ordering stays as it is, with storage first and the event after.

The module test that checks a wrong password and then a correct one no longer fits where it is. I will move that flow into an app-level test that starts from Mine. It should pin down the wrong-password toast, the activity not finishing, and the successful finish. After that it should check that tv_mine_name shows "张*" and tv_mine_auth shows "实名用户", that auth_level is stored as "2", and that the home list contains "社保医疗".